When the server-side login that follows the Mi channel login fails, the SDK shows a toast but never tells the game. The game is left waiting on a login that will not finish. Worse, the failed response still overwrites the stored session, so a later pay request carries a bad or empty session. Pay has the same gap: any order status other than the one that goes on to Mi payment shows a toast and drops the game's pay callback. The game should always hear about these failures, and only a successful login should replace the session.

Today, in the platformLogin callback, the code writes both SPChannelAPI.this.sessionId and Constant.sessionId from the LoginResult before it checks getStatus(). A failed server login therefore still replaces the session that channelPayOrder later sends. On failure the else branch only calls ToastUtils.clientToastLong, so mChLoginCallback is never invoked and the game has no signal to retry or to leave its loading state. In channelPayOrder, any status other than 7 likewise only toasts, and mChPayCallback is never called.

I'll move the two session assignments inside the status == 1 branch, so a failure leaves the previous session alone: null if no login has succeeded yet, or the last good one. In the failure branch I keep the toast, set the result's status to 404 and pass it to mChLoginCallback. I use 404 so the game sees one clear failure code on a login. Passing the server's status through raw would make the game handle whatever codes the server happens to send. For pay, the non-7 branch keeps its toast and then hands the PayOrder to mChPayCallback unchanged. I'm not recoding it, because its status is already not the one that means "go on to payment." Both calls keep the existing null check on the callback. The comments above the pay call and inside the pay callback need rewording to say the session comes from the last successful login and that failures now reach the game.

Other parts of the SDK or the game may switch on the status values, so whatever reads 404 on login still needs a look. A test should pin down four things. A status-1 login updates both session fields and calls the game callback. A non-1 login leaves both fields unchanged and calls back with status 404 plus the toast. A non-7 pay response calls the game's pay callback with the original PayOrder. A null callback causes no crash.